The chart-type menu (candlesticks, line, lines) writes its choice directly into Hawk under the "HAWK_CHART_TYPE" key, using the old ChartStyle type. Meanwhile, the chart fragment and other code now read the chart type from a shared chart-settings store. The menu needs to save through that same store so that a user's choice persists and the chart redraws in the chosen style.

ChartSettingsListener maps the tapped position to a style and then calls fragment.updateChartType(). Position 0 maps to Candlesticks, position 1 to Lines and position 2 to Line. For each of these it puts a ChartStyle value into Hawk under "HAWK_CHART_TYPE". ChartFragment now reads the style through ChartSettings.getChartType(), which returns a ChartType. ChartSettings only migrates an existing "HAWK_CHART_TYPE" entry into its own storage, so a raw Hawk write from the listener would go through a different path than the reader. The fix is to call ChartSettings.saveChartType with the matching ChartType. I also want to move the imports to the chart.ChartType enum and the relocated Hawk and TradeDialogs packages.

I keep the position mapping exactly as it is. Any other position still saves nothing, but updateChartType still runs. A test should tap each of the three positions and then check that ChartSettings.getChartType() returns Candlesticks, Lines and Line respectively. It should also check that updateChartType reloads the style on every tap.